The playback-history write path in the media database layer is typed against names that do not belong there. The connection type is DatabaseConnection rather than the SQLite connection the Room runner actually passes in, and the DAO adapters have opaque class and method names such as b_2.A and w_2.E. This makes the insert, update and delete operations hard to read and easy to get wrong. The history writes should use the real connection type and clearly named adapter calls, with identical behaviour for each operation code.

HistoryWriteOperation is a Function1 that switches on a code. Code 0 inserts through the DAO's insertAdapter. Code 1 updates through updateAdapter. Code 2, and any unexpected code, falls into the default branch and deletes through deleteAdapter. Each branch casts obj to DatabaseConnection, null-checks it as "_connection", calls an adapter method with opaque names (A on b_2, E on w_2), and returns Unit.INSTANCE no matter what the adapter returns. The cast is the fragile point: the runner, DBUtil.performSuspending, hands in an SQLiteConnection, and any other type throws ClassCastException.

I'll retype the three casts to androidx.sqlite.SQLiteConnection and replace the import. The adapter calls become DaoInsertAdapter.insert and DaoUpdateAdapter.handle. These are the same two adapter classes the DAO impls now declare, constructed with the same integer codes as before: 9, 1 and 2 in PlaybackHistoryDaoImpl. A thin wrapper type would be another option, but matching the connection type the runner supplies is simpler and removes the mismatch at the cast. The branch structure, the default-to-delete fallthrough and the Unit return all stay as they are. HistoryWriteOperation reads insertAdapter, deleteAdapter and updateAdapter by name, so the field names must not be swapped.

This has to land together with the DAO impls and their performSuspending calls, or the field types won't line up. Other lambdas passed to the runner probably need the same connection retyping, and that still needs a look. Tests should pin that codes 0, 1 and 2 hit insert, update and delete on the right adapter with the given history, that an unexpected code deletes, and that each branch returns Unit.INSTANCE.